Every DelayTask starts its own scheduler thread, and that thread never exits. A DelayTask that gets dropped leaves a live thread behind, so threads keep piling up over time. Once nothing is scheduled, its thread should end on its own without needing a shutdown call.

Right now the DelayTask constructor creates a single-thread scheduled pool with Executors.newScheduledThreadPool(1). Core threads in that pool never time out. So once start() has run, the worker thread stays alive until someone shuts the executor down. Because callers simply drop the DelayTask when they are done with it, those threads accumulate. Adding a shutdown method would make every caller responsible for calling it, and callers probably won't remember. I'd rather the executor clean itself up. I'll cast the executor to ScheduledThreadPoolExecutor, set a one-second keep-alive, and turn on allowCoreThreadTimeOut. The pool still has one thread at most, so runs of the same task still can't overlap. A later start() just spins up a new thread. The setKeepAliveTime call has to come first, because allowCoreThreadTimeOut rejects a keep-alive of zero.

RepeatTask has the same problem in both of its constructors, so I'll change them the same way and keep the two classes consistent. I'll also update the field comment on DelayTask so it no longer says the thread is created in the constructor and lives on. A test should check two things: after a delayed run finishes and about a second goes by, the pool's thread count drops to zero; and calling start() again still runs the task.